The fragment host activity and the loading screen do not build, because they rely on theme, animation and typography helpers that the project does not seem to define. Each screen also needs a way to state its theme and whether it stays in portrait. The goal is for both to build against the app's own resources and Material theme, and to look and behave as before.

In `FragmentHostActivity.onCreate`, the code calls `setTheme(AppThemes.baseTheme)` and then applies `getScreenConfig().themeId` so the screen theme overrides the base one. The class never declares `getScreenConfig()`. `BaseActivity` is not imported from `com.melvenix.fishingpoints.other`, and `R` is not imported either. The fragment transaction uses `FragmentAnimations.enter` and `exit`. None of these holders seem to resolve. I could create them, but that adds a layer whose only job is to pass along a resource id. It is simpler to use `R.style.AppTheme` and `R.anim.slide_in_right` / `slide_out_left` directly, keeping the base-then-screen theme order.

For the screen settings, I declare `getScreenConfig()` as abstract and back it with a small `ScreenConfig` holding `themeId` and `lockOrientation`. Every subclass then has to implement it, so the subclasses need checking. I also still need to confirm that the two anim resources and `AppTheme` exist.

`LoadingScreen` has the same kind of problem. I replace the unclear `i2a.d(modifier)` with `fillMaxSize()`. I swap the custom colour and typography accessors for `MaterialTheme.colorScheme.primary` and for `bodyMedium` and `labelLarge` with their font weights copied in. I also define `ProgressTrackColor` locally.

Tests should check three things. The screen theme must win over the base theme. The slide animations must be used only when `animate` is true. Portrait must lock only when the config asks for it.